On the room list, tapping the mute button while a room's preview is playing makes that row jump back to its idle look. The play button reappears and the controls hide, even though audio does change. Muting should only flip the mute icon on each row and leave the playing row's video and buttons alone. Several calls in this handler also use unclear one-letter names and should use readable ones.

Today the mute listener flips the static MyApplication.muted and turns the player's audio on or off to match. It then calls adapter.c(), which acts as a full data-set refresh, so every visible row goes through onBindViewHolder again. That bind resets the row: the play button becomes visible and the toggle hides until playback starts. That is why the playing row loses its state. A plain notifyItemChanged on the playing row would not help, because it still runs the full bind. Holding a reference to the playing holder and patching it by hand would be fragile once rows recycle. A payload-based partial bind fits better. refreshToggleIcons sends notifyItemRangeChanged with a toggle payload, and the payload overload of onBindViewHolder only sets the toggle icon and returns. Any other bind falls back to the full path.

The icon reads MyApplication.isToggleOn, so I set it to !muted right after flipping muted, which keeps the two in step. I still need to check how isToggleOn starts out elsewhere, and whether the full bind also picks the icon from it, so rows scrolled in later show the right state. The other unclear calls get their readable names: setOrientation(1) for vertical, notifyDataSetChanged when the adapter is built, and scrollToPosition(0) after load. A test should toggle mute while a row plays and confirm three things: the play button stays hidden, the video keeps going, and the icon and audio state both flip.